The expression parser and the expression classes it builds compare token types against bare negative integers such as -63, -21 or -50, with trailing comments as the only hint of what each one means. This makes the grammar hard to read and review, and a mismatch between the parser and an evaluator would go unnoticed. I want every such token code in the parser and in the comparison, arithmetic, unary and short-circuit evaluators to be written using the lexer's named token types. Parsing, precedence, error messages and evaluation results must not change.

Right now ExprParser already implements LexerTokenTypes, but none of its logic uses the interface. Each precedence level tests getToken() against a raw value. The || loop checks -63, && checks -62, equality checks -21 and -22, relational checks -23 to -26, additive checks -30 and -31, and multiplicative checks -32, -33 and -57. Unary prefixes use -64, -30 and -31. The postfix loop uses -50 for the dot, -10 for identifiers, -40 for the opening parenthesis and -44 and -45 for brackets. The literal cases use -11 to -15, the argument list uses -51 for the comma, and the trailing-input check in parse uses -1. The evaluators repeat the same numbers. ComparisonExpression even carries a comment saying "-21 is equality, -22 is inequality", and ArithmeticExpression, UnaryExpression and ShortCircuitExpression switch on the same literals.

The fix is to spell each of these as its LexerTokenTypes name: DBL_OR, DBL_AND, DBL_EQUALS, NE, LT, GT, LE, GE, PLUS, MINUS, TIMES, DIVIDE, PERCENT, NOT, DOT, IDENTIFIER, LPAR, RPAR, LSQUARE, RSQUARE, COMMA, DBL_QUOTE_STR, SNGL_QUOTE_STR, INTEGER, FLOAT, HEX_INTEGER and EOF. The constants themselves stay as they are. All of these classes already implement the interface, so the names resolve without qualification. That is why I prefer this over declaring private constants in the parser, which would duplicate the lexer's table and could drift from it. A shared enum or lookup would also change how operator codes are stored in the expression nodes, which is more than the goal calls for.

The correctness of this rests entirely on each name having the same value as the literal it replaces. Before I touch anything I still need to go through LexerTokenTypes and confirm each mapping. The easy ones to get wrong are the relational group, where -23 to -26 map to LT, GT, LE and GE in an order that is not obvious, and -57 for PERCENT. The comments next to the old literals (the ">" beside -24, "modulus" beside -57) help cross-check. The switch statements add another constraint. Case labels must be compile-time constants, which interface fields initialized with literals are. If two names happen to share a value, the compiler will reject the duplicate labels, so that catches some mistakes for free.

Some things stay untouched on purpose. The check in parse still allows 65535 next to EOF, and the tokenType == 0 guard that triggers a fresh getToken() remains. I do not know of a named constant for either, and I do not want to guess at their meaning. The arithmetic, comparison and boolean logic is not altered, and neither are the ParseException message texts. Where a comment only restated the number, I update it so it does not mention values that are no longer in the code.

The parser and the four evaluator classes have to change together. The parser passes the token it saw, for example `token` in equalityExpression or DBL_OR in the || loop, straight into the node constructor, and the node later switches on that value. If only one side were converted and a name mapped wrongly, the operator would fall through silently, and evaluation would reach whatever follows the switch instead of failing. Converting both sides to the same names keeps the producer and the consumer lined up.

Since behavior should not change, tests should pin down what existing users rely on. Each binary operator should parse and evaluate correctly, covering the numeric, string and Calendar comparison paths and string concatenation with +. Precedence and left associativity should hold, for example that a || b || c groups left and that * binds tighter than +. Unary !, - and + need coverage, as do property access, calls, indexing, and `new` with a dotted class name. Decimal, hex, float and both quoted literal forms should be tested. Trailing input after a complete expression should still raise the "Syntax error after" message.